The terminal list in DelTerminalFragment crashes when a terminal has no store type set. Rows with an unknown store type can also show a leftover type icon from a recycled row. The list should render every terminal, showing no type icon when the type is missing or unrecognised.

The adapter's convert logic switches on item.getZzstoretype1() to choose the store type icon for imvType, with cases for the known ZSNM codes. A Java switch on a String calls hashCode on the value, so a null store type throws a NullPointerException and takes the list down. There is also no default branch. A row whose type is not one of the listed codes keeps whatever image the recycled view held before, so it shows a wrong icon.

I'll map null to an empty string inside the switch expression so a null type falls through instead of throwing. I'll also add a default case that clears the image with setImageDrawable(null). The empty string matches no case, so both null and unknown types land in the default and get a blank icon. Wrapping the whole switch in a null check would fix the crash but would still leave stale icons, so it isn't enough. A test should check that null and unrecognised types both render without an icon and without crashing, and that the known codes still map to their icons.